The shared helpers offer no way to find out details about the app's current process: its name, its pid, its importance as the activity manager reports it, and whether it is the app's main (default) process. Code that should act only in the main process, or that tags its behaviour by process, has nothing reliable to ask. It needs one lookup that still returns a usable answer when the activity manager does not list the process.

Checks2 holds static utilities that take a Context, such as the maps intent launcher, but nothing that describes the running process. I plan to add a static resolver that returns a ProcessDetails. It takes the pid from Process.myPid() and treats the processName in getApplicationInfo() as the app's default process name. It walks getRunningAppProcesses() and matches on pid, skipping entries that have no processName. A match gives the listed name and importance, and the main-process flag comes from comparing that name with the default. I use the activity manager first because it is the only source of importance.

That list can be null, the service itself can be null, and it may not include our pid. In those cases I fall back to Application.getProcessName(), but only on API 28 and later, because the method does not exist earlier. Below 28, or when it returns null, the name becomes an empty string, so callers never get null. The fallback reports importance as 0. The main-process flag comes from a plain equals against the default, so an empty name is not treated as main. The ProcessDetails constructor must accept name, pid, importance and the flag in that order, and that still needs a check. Tests should cover a matching entry, a null list on API 28 and above, and the empty-name result below 28.